Worker-thread dispatch is still done through MainThreadPoster.runOnWorkerThread, which has a misleading name for code that runs off the main thread. Several modules use it. All of them should use the common utility meant for background work, so the behaviour is consistent and easier to maintain.

In CdDynamicModeHelper, when the SwordProxy check does not report the call as supported, loadConfig() is sent to a worker thread through MainThreadPoster.runOnWorkerThread. A helper named after the main thread that is used to run background work is confusing. I'm moving callers to ThreadUtils2.runOnWorkerThread across the codebase. That includes CheckFileManager, SongBridge, AiChangeVoiceHelper, PlayCountManager, ZipResourceInstaller and others. I'm not leaving a forwarding alias, because call sites that mix both names would keep the confusion.

The change here is only the import and the one call. loadConfig() and the proxy guard around it stay untouched. I still need to confirm that ThreadUtils2.runOnWorkerThread takes the same Kotlin lambda and Runnable forms, and that it behaves the same way for ordering and executor choice. Some callers rely on work being queued and not run inline, so this matters. A test should check that loadConfig is still invoked asynchronously and not on the main thread. I'll also search for any MainThreadPoster worker-thread callers left behind.